The marathon list presenter and its model and contract call RxJava through meaningless short names: `.b(...)` to subscribe, `q` for the observable type, `q.a(...)` to build one, `.a(...)` to apply the scheduler transformer. That makes the code hard to read and review, and unlike the newer presenters in the project that use RxJava's readable API. The marathon list feature should read like normal RxJava code and keep exactly the same behaviour: loading provinces, filter options and marathon pages, and submitting actions.

Today each of the four methods in `MarathonListPresenter` hands a `ContextSubscriber` to a call named `b` on whatever the model returns. The contract declares those return types as `q<...>`, and the model builds them with `q.a(Callable)` and `.a(RxTransformers.applySchedulers())`. The object being added to `disposables` is the subscriber that `b` returns. Nobody can tell that from the names.

The fix has to cover the three places together. The contract's `Model` methods return `io.reactivex.Observable`. The model uses `Observable.fromCallable` and `compose`. The presenter subscribes with `subscribeWith`. `subscribeWith` returns the subscriber passed to it, so it still yields something `disposables.add` can take, and it matches the newer search presenters. Plain `subscribe(...)` would not return the `ContextSubscriber` in the same form. The `b` call probably maps to `subscribeWith`, but I still need to confirm that `ContextSubscriber` implements `Observer` and `Disposable` so it compiles against `Observable`. I also need to check that `ApiClient`'s `getEventList` and the call inside `submitAction` are declared to return `Observable`, since `compose` must take `RxTransformers.applySchedulers()` for that type.

The behaviour should not change. The callbacks, the `isNewQuery` flag passed to the subscriber, and `submitAction` dropping its result all stay as they are. I need to check that imports such as `io.reactivex.functions.Function` are still used in the model. A test should mock the model to return `Observable.just(...)` and check that `showProvinces`, `showPopList` and `showMarathons` get the values. It should also check that the subscription lands in `disposables`, so clearing it cancels the work.